The track-info debug provider and the notification factory are hard to read because they lean on bare numbers. Renderer types appear as 1 and 3, and notification priorities appear as -1 and -2. Some comments point at names that are unclear, such as trackGroups.p, x(-1) and u(). A few local variables have generic names like arrayList and linkedHashMap. Please make this code say what it means, using the library's named values, clear variable names and accurate comments. It must behave exactly as it does now, because audio and text track reporting and notification appearance should not change.

The provider builds two lists, audioTracks and textTracks. First it asks getTrackLabels for the selected format id of renderer types 1 and 3. Then it walks every renderer in the current mapped track info and skips any whose trackGroups.length is zero. It compares player.getRendererType(i) to 1 or 3 and fills the matching list through buildTrackList. buildAccessibilityEntry branches on the same two numbers. Type 1 gets an "audioDescription" flag from the accessibility model, type 3 gets a "hardOfHearing" flag, and any other type falls to the else branch. Nothing here is broken. The trouble is that someone reading "1 == rendererType" has to already know the media3 numbering to follow it.

The fix is to use the constants from androidx.media3.common.C. C.TRACK_TYPE_AUDIO is 1 and C.TRACK_TYPE_TEXT is 3, so every comparison and every map key keeps the same value. That covers the list passed to getTrackLabels, the two branches in the renderer loop, the trackLabels.get lookups, and the two branches in buildAccessibilityEntry. I considered defining private constants in this class, but that would add a second source of truth beside the library's own. Using C also matches getRendererType, which already returns values in that numbering. The keys in getTrackLabels go through Integer.valueOf, and the lookups autobox the int constants, so the Map<Integer, String> lookup works the same way.

While I'm in this code I'll tidy the names. In buildTrackList the flattened list of Format objects becomes formats instead of arrayList. In getTrackLabels the result map becomes trackLabels, which matches the name the caller already uses. In the audio branch I'll drop the temporary collection variable and call this.audioTracks.addAll directly, the same way the text branch does. The comment that mentions trackGroups.p refers to a field whose name is unclear. The code actually checks trackGroups.length, so the comment should say length. The existing comments that describe types 1 and 3 are still correct, so I'll leave them alone.

The notification factory has the same problem. createBuilder sets priority -1 and setOnlyAlertOnce(true). The offline foreground notification then overrides the priority with -2. These become NotificationCompat.PRIORITY_LOW and NotificationCompat.PRIORITY_MIN, which have the same values. The doc comment and the inline comment mention x(-1) and u(), and it is unclear what those names point to. I'll reword both to name setPriority(PRIORITY_LOW) and setOnlyAlertOnce(true), the calls the builder really makes. I'm not changing the order of the calls or the channel creation.

The main risk is changing behavior by accident, so I'm keeping the change to constants, names and comments only. The loop order stays the same, and the length-zero skip, the clear-then-add in each branch, and the fallback else branch in buildAccessibilityEntry all stay exactly as they are. I also need the new import of C, and I should check that NotificationCompat is already imported in the factory, which it probably is since the builder type is used there.

A test should check behavior, not spelling. For an audio renderer, the tracks land in audioTracks with an "audioDescription" entry, and the label comes from that renderer's selected format id. For a text renderer, the tracks land in textTracks with "hardOfHearing". A renderer with empty track groups must leave both lists untouched. A renderer of another type adds nothing to either list. On the notification side, a builder from createBuilder should report priority PRIORITY_LOW and only-alert-once. The foreground notification should report PRIORITY_MIN.